The launch-count handling in the dashboard and splash screen keeps a SharedPreferences editor for the "launch" preferences that is created and then never used. This dead state clutters both activities and hints at writes that never happen. It should be cleaned up without changing how launches are counted.

In DashBoard, `sharedLaunch` is opened from the "launch" preferences, and `editorLaunch = sharedLaunch.edit()` is called immediately. After that, the code only reads "numRun" into `launchCount` and logs it. As far as I can tell, `editorLaunch` is never used to put or commit anything. QuoreSplash has the same pattern: it reads "numRun" and increments `launchCount`, but keeps its own unused `editorLaunch` field. I still need to confirm where the incremented count actually gets written back.

The cleanup I have in mind is to delete the `editorLaunch` field from both classes, and from the combined editor declaration in DashBoard, along with the `edit()` calls. I'm keeping `sharedLaunch`, `launchCount`, and the read of "numRun" exactly as they are. Before removing the field, I'll search the project for any other reference to `editorLaunch` so the build doesn't break. There is no behaviour change to test, but a quick check that the launch count is still read and logged as before would confirm nothing regressed.